Launching the figure editor (for a new figure or an existing one) breaks when the document's directory path contains spaces. The editor command gets split on those spaces, so the editor either fails to start or opens the wrong file. This happens on both Windows and Mac. Copying an empty template file also fails.

After inserting a figure, the output picks the .pdf even when a .png export exists. That happens because the .png is looked for in the program's working directory rather than the document's directory.

Figures should open and be found reliably wherever the document lives.

Today, creating and editing a figure builds one command string. On Windows it is the JaPreTeX directory joined with figurEdit, a space, then the current path plus the figure name and ".ggb". On Mac it is "open", figurEdit and the same file path. That string goes to Runtime.getRuntime().exec(String, null, leRep). The single-string form of exec tokenizes on whitespace. Any space in leChemin, in leJaPreTeX, or in the figure name splits one argument into several. The editor then starts with broken arguments, or not at all.

My fix is the String[] overload of exec. Each element is passed to the process as a single argument, whatever it contains. On Windows the array holds the editor executable path and the .ggb path. On Mac it holds "open", figurEdit and the .ggb path.

I considered wrapping the paths in quotes instead. The single-string exec does not interpret quotes reliably across platforms, so an array is the honest representation. The string form only stays as a fallback when neither OS branch matched. In that case laCom is still whatever it held before. In the edit method that is an empty string. In the creation method laCom is reused earlier as the template path handed to copyUnFichier, which is worth a look, since the fallback would then try to run that path. I keep the fallback so the non-Windows, non-Mac behaviour doesn't change. A local laComTab starting at null lets me pick the overload.

The copy helper is a separate issue. It sizes BufferedInputStream and BufferedOutputStream with taille, the file length. Both constructors throw IllegalArgumentException when the size is zero or less, so copying an empty template blows up. I clamp the buffer size with Math.max(1, taille). The read and write still use taille, so a zero-length copy simply writes nothing.

In toTex, the png/pdf choice uses new File(laFigFile + ".png"). That relative name resolves against the JVM working directory, not the folder where the document and its exported figures live. So exists() usually returns false and the code falls back to .pdf even when a png is there. I prefix the lookup with monFrame.donneLeCheminCourant(), which the launch code already uses as the document directory. The path emitted into the LaTeX is still built from laFigFile, so the output stays relative, which matches compiling the .tex from that directory.

Tests should cover a few cases. Launching the editor with a document path that contains spaces should pass the .ggb path as one argument. toTex should choose .png when the png exists in the document directory, even if the process runs elsewhere, and choose .pdf when it doesn't. Copying a zero-byte file should produce an empty target without an exception.